Image loading in adapters and view holders goes through two differently named ImageLoader entry points. Some call sites use display, others loadImage, and every one passes the same five arguments. Callers should use a single, consistently named call so the loading API is uniform and easier to maintain.

In OrganizationSelectAdapter, the friend row loads its avatar with ImageLoader.display(context, portraitUri, avatar, placeholder, error). Both the placeholder and the error image are de_default_portrait. Other adapters do the same through display, and several view holders call loadImage with the identical argument shape. Two names for one job make readers wonder whether the two behave differently. I want every caller on one name, load, so the split goes away. I'm keeping the argument order and the drawables as they are, which means the placeholder and error images stay the same.

This file only needs its single call switched. The real work is making sure ImageLoader exposes load with this signature, covering whatever display and loadImage did before. I'll also search the project for any call to display or loadImage that remains. Whether to keep the old names as deprecated aliases or drop them still needs a look, because more files change than the ones I have checked. A test should confirm that load shows the placeholder while loading and the error drawable when the load fails, including for a null or empty URI.